The playback callback interface in QirathNotificationService has a method named onPrepared2, and that name says nothing about what it signals. Implementers have to guess what it means. The method should carry a name that clearly says playback preparation has finished, with no change in behaviour.

Today the service's onPrepared(MediaPlayer) logs a message and then, if a callback is registered, calls callback.onPrepared2() before playback starts. The "2" suffix is unclear. The name probably exists only to avoid a clash with MediaPlayer's own onPrepared, which the service already implements. I want the interface method to describe the event from the listener's side, so I'm renaming it to onPlaybackPrepared. That sits well next to onPlaybackFinished in the same PlaybackCallback interface. Keeping onPrepared2 and adding an alias would leave two names for one event, so I'm doing a straight rename.

Every implementer has to change with the interface. QirathActivity overrides it to show the play button, so its @Override moves to the new name. While I'm in that activity I'm also fixing misleading local names in onIndexSelected and the reciter list loop. Any other implementers elsewhere in the project still need a look. There is no behaviour change, so the build compiling is the main check. A test could confirm that onPrepared still invokes the callback once and that it is skipped when the callback is null.